In the volume info screen, every toast passes its display duration as a bare literal 0. It works, but nobody reading the code can tell that this means "short" without looking it up. Lint also flags these calls, because the duration argument is expected to be one of the named Toast duration constants. I want these calls to say plainly that they use the short duration. What the user sees must not change: same messages, same timing, same code paths. Only readability improves, and the lint warnings go away.

The fragment shows toasts in a few places. Some are in the response handling where the command is 8200 or 8220: the "already updated" message when errResult is 8200, and the storage message when it is 8210. Others are in the switch over the profile-image results. Cases 8240, 8241 and 8242 show the completion message. Cases 8243, 8244 and 8245 show the update-error message with a "(code:NNNN)" suffix. There is also a branch that hides a visible _customProgressBar and then shows the 8250-style error with "(code:8245)" appended. The last toast is in the download path, shown when _mainActivity.downProFile(_listdata) returns false.

Every one of these calls Toast.makeText with a literal 0 as the duration. The problem is that the number means nothing on its own. A reader has to know that 0 matches the short duration, and the annotation on makeText expects the named constant, so static analysis complains.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so behaviour stays exactly the same. I thought about pulling the repeated makeText(...).show() pattern into a helper, since the same shape appears about ten times. That would be a bigger change, though, and it would mix structure with what should be a mechanical clarification. I also considered whether some of these, like the error codes, should really use LENGTH_LONG. That would change what users see, and nothing here asks for it, so I keep the short duration everywhere.

I leave alone the other magic numbers near these lines, such as the getVisibility() == 0 comparison and the raw command and result codes. They have the same readability problem, but this task is only about toast durations. Widening it would make the change harder to check.

Edge cases are few because the value is identical. I only need to make sure I don't touch the message strings or the concatenated "(code:…)" suffixes. The early returns after each toast in the switch must also stay as they are, and so must the _isSupplyingVol = false assignments that come before the 8200 and 8210 toasts. The import for Toast is already used by these calls, so nothing else in the file needs to change. No other file refers to these call sites.

Since behaviour doesn't change, a unit test adds little. If anything is checked, it should confirm that each path still shows its toast with the same text and the short duration. That means the 8200 and 8210 results, each of 8240 through 8245 plus the progress-bar branch, and the failed downProFile case. A Robolectric-style check that reads the latest toast's duration and text would pin this down. A lint run with no duration warnings on this file is the simpler confirmation.